Several comments in MailReceiveScript2 point readers to methods or fields that don't exist under those names. They mention process_readCheck, executionIdReader, processExecIdSet, processDetailLogInfoSet and processDetailLogUpdate, and none of these match what the file actually contains. Someone following a comment to see when a value is set, or which pattern a method copies, ends up searching for something that isn't there. The comments should name the real methods and fields so the cross-references can be trusted. Behaviour must not change.

The code in this class is fine. The comments around it are the problem. The note before evaluate_impl_processedCheck says readCheck's "result" exists only after process_readCheck has run. It should name processPrepareStep, which is probably where readCheck runs. In the executionIdLoop setup, the comment calls the reader executionIdReader, but the code just below reads from executionIdRead.getObject("main_data"). The Javadoc on processMatchedStepFirst points to processExecIdSet, and a line comment inside processMatchedStepFifth points to processDetailLogInfoSet. The comment on getDetailLogUpdateArg3_0 says errorMessage is read when processDetailLogUpdate runs. My best guess is that all of these are names left over from an earlier naming scheme.

I'll fix only the identifiers and leave the claims themselves alone. The replacements are processPrepareStep, executionIdRead, processExecutionIdBody, processMatchedStepFourth and processMatchedStepFifth. Before committing each one, I still need to check that the method really does what the comment says. For example, processExecutionIdBody should actually use the start/execute/succeeded sequence with a catch-all, and processMatchedStepFourth should use start/succeeded/failed. If a target doesn't match, naming it would create a new false reference. The other choice would be to delete the cross-references completely. But they tell the reader useful things about ordering and shared structure, so correcting them is better than dropping them.

The same cleanup is being done in RerunPrintScript, where the Javadocs that name getter families are getting the same treatment. As a last step I'll search this file for any other mentions of the old names. Since only comments change, there is no runtime behaviour for a test to pin down. A compile and a grep showing that each method or field named in a comment exists should be enough.